The update check runs on the login screen, the main screen and two settings screens, and each keeps its own version comparison. The copies do not behave the same, so one version pair can prompt an update on one screen and not on another. All screens should compare the same way.

Each of MainActivity, LoginActivity, SettingQZActivity and EssentialInformationFragment has a private static compareVersions. The copies in MainActivity and the fragment split on dots, trim each part, and compare parts as Long. If a part does not parse, they compare the parts as text. LoginActivity works differently: it cuts each part at the first non-digit and treats an empty result as 0, so "2-beta" becomes 2. SettingQZActivity uses BigInteger only when both parts are all digits, does not trim, and otherwise compares as text. With suffixed or padded parts, the screens can therefore give different answers.

I'll make the Long-with-text-fallback copy the one shared version, because two screens already use it. It becomes a public compareVersions on AppUtils, called through AppUtils.getInstance(). I'll delete all four private copies and the BigInteger import in SettingQZActivity. This is a behaviour change for the other two screens. The login screen will compare "2-beta" against "2" as text. The settings screen will compare a digit part that overflows Long as text. Tests should pin down these cases: "1.10" is newer than "1.9", "1.0" equals "1", parts with surrounding spaces, and a non-numeric part.